TbProgIssMemberInfo throws a NullPointerException from equals() or hashCode() whenever PROG_ID or MEM_ID is null. This happens, for example, with a half-filled object or a record still being built. That breaks putting such objects in sets or maps, comparing them, and logging or debugging code that calls these methods. These two fields should behave like the other six: two nulls count as equal, a null never matches a value, and hashing never throws. The same problem should be fixed in the sibling entity and key classes.

Right now equals() calls sProgId.toString() and sMemId.toString() on both this object and the other one. hashCode() calls sProgId.hashCode() and sMemId.hashCode() directly. A null in either key field, on either side, throws instead of returning an answer. The javadoc even states that these two fields must be non-null. The other six fields are already null-guarded. equals() uses a ternary that falls back to checking that the other side is null, and hashCode() adds 0 for a null field. rowid is left out of both methods, and I keep it that way.

For the two key fields I compare String.valueOf on each side instead of copying the longer ternary. It is short, it never throws, and it makes two nulls compare equal. I use the same form in TbProgIssMemberPK, TbAwardProgQtyLimitPK, TbAwardProgLotteryUptPK, TbProgAppointListInfo and TbProgProductUptInfo, so the classes stay alike. One quirk: String.valueOf turns null into the text "null", so a null field and a field whose string form is "null" compare equal. The existing guarded fields already behave this way, but only when the null is on the other side. For hashCode I use the same pattern the other fields use, with null counted as 0. Objects that are equal because both fields are null then also get equal hashes. The javadoc on equals is changed to say that every field counts as equal when both are null.

Tests should check several cases. Two instances with null PROG_ID and MEM_ID are equal and have the same hash, without any exception. A null on one side and a value on the other is not equal, in both directions. Fully populated instances still compare and hash as before, and rowid still makes no difference.